On the relationship list screen, paging is unreliable. Pull-to-load-more only moves to the next page once a page count is already known, so loading more can keep fetching the same page. A failed request also leaves the page counter wrong. Separately, the filter drawer sometimes does not show when a "SendOpen" event asks it to open.

Right now `loadMore` bumps `page` only inside the `page_count > 0` branch. When `page_count` is still zero, for example before the server has reported a total, it requests the same page again. The rollback in `onFailure` is also guarded by `page_count > 0`, so the increment and the undo are only consistent within that one branch. I'm moving the increment ahead of the check so every load-more advances the page. The existing cap, where `page > page_count` steps back by one, still applies when a count is known. `onFailure` then has to undo the step whenever it isn't a refresh and `page > 1`, whatever `page_count` is. Otherwise a failed load-more would skip a page. Refreshes keep their current behaviour.

For the drawer, `openDrawer` alone probably fails when `data_drawer_content` is hidden. So I'm setting it to `View.VISIBLE` before opening it.

Tests should cover three things. Load-more with `page_count` of 0 requests page 2. A failed load-more returns to the previous page. A failed refresh leaves `page` untouched.